Every macro action constructor sets its type code as a bare integer. MouseClickMacroAction uses 7, and others use values such as 18, 273 and 29. These magic numbers are hard to read and easy to get wrong. Each action should identify its type by a readable name, and the stored values should not change.

Right now each MacroAction subclass writes a hard-coded number into mType in its constructors. MouseClickMacroAction does this in all three constructors, so 7 appears three times. Nothing at those sites says that 7 means a click or that 10 means a move. Anyone reading or adding an action has to check a mapping by hand. Duplicating numbers also makes a typo or a collision likely. I plan to give each code a named constant on MacroAction, such as CLICK, MOVE, SCROLL, KEYPRESS and INSERT_MARK, and reference those names from the subclasses.

I'm keeping plain int constants rather than switching to an enum. mType stays an int, and existing code that compares or persists it probably depends on these exact numbers. These classes declare serialVersionUID, so serialized state is likely involved too. Each constant must hold exactly the number it replaces, including odd ones like 273. The other subclasses are converted the same way. A test should check that every action's type still equals its old numeric value.